The timeline header interface for focused cover photos refers to the Vect2 "convertible" fields type as a nested member of `ConvertibleGraphQLInterfaces`. That type now exists as a standalone top-level interface. The cover-photo-offset getter and its sibling models should point at that type so the timeline protocol code compiles consistently.

Right now `getCoverPhotoOffset()` is declared to return `ConvertibleGraphQLInterfaces.ConvertibleVect2Fields`, and the file imports the outer `ConvertibleGraphQLInterfaces` to reach it. The Vect2 interface now stands alone as `ConvertibleGraphQLInterfaces$ConvertibleVect2Fields` in the convertible package, extending Parcelable and GraphQLVisitableModel. The interface and its implementing models have to agree on one type. Otherwise overrides like `getCoverPhotoOffset` and `getFocus` would not match their declarations. So I import the `$`-named interface directly and change the return type.

I'm not keeping the outer import plus a dotted reference, because that form no longer resolves to the standalone interface. The same swap has to happen in the focused-cover-photo model, the recent-photo interface and model, the cover-media interfaces, and the photos metadata model. Any other callers of the dotted form still need a look. A compile of the timeline protocol package is the real check. A light test could assert that the model's `getCoverPhotoOffset()` returns whatever `getFocus()` yields, including null.